The who-line list item names its attributes `useKilometers` and `clickListener`, while the member rows use `isInKms` and `onClickListener` for the same ideas. Callers should set this item with those same attribute names, so every model in these lists configures the same way.

Today `WhoLineModel` holds the unit choice in `useKilometers` and the row tap handler in `clickListener`. In `bind` it picks `share_x_kms` or `share_x_miles` from that boolean. It fills the string with `String.valueOf(distance)`, so no formatting or conversion happens. It then attaches the listener to the bound view. Epoxy builds the model's setters from its field names. That means these names are probably what callers must write, and they differ from `isInKms` and `onClickListener`, which `MemberModel` is moving to. I will rename the two fields rather than add alias setters. Two names for one attribute would leave callers split between them.

The rename is purely in naming. `bind` keeps the same string choice, the same unformatted integer and the same listener attachment. Any code that sets these attributes on the who-line model still needs a look so it uses the new names. A test should bind the model with `isInKms` true and false and check that the kms or miles string appears with the raw integer. It should also check that `onClickListener` is the listener set on the bound view.